Logging out clears the local token, settings and cache, but the session stays open on the server. Nothing ends it there. A sign-out request exists, but it reads the token from storage when it runs, and by then logout has usually cleared that token. Logging out should end the server session of the token that was actually signed in.

SignOutCommand currently takes no arguments. Its buildUri reads Storage.getAuthToken(context) into a mutable field, and getRequest sends that field as X-BA-TOKEN on a DELETE. Nothing is parcelled: createFromParcel just makes a fresh instance and writeToParcel is empty. I want BaseActivity.logout to fire this command and then clear storage right away. The command runs later through the service, so its stored-token lookup would probably find the token already invalidated and send an empty header. The fix is to give the command its token when it is built. It takes the token in its constructor, keeps it in a final field, writes it in writeToParcel and reads it back in createFromParcel. Then the value survives the trip to the service, and buildUri no longer reads it from storage. I could instead make logout wait for the command's result before clearing storage, but that would hold up the sign-out flow on a network call. Capturing the token is simpler and does not depend on timing.

The no-arg constructor goes away, so every caller has to pass a token. The existing CommandsTest case uses the old constructor and has to be removed or rewritten. I'll cover the behaviour in BaseActivityTest instead. It should log in against the stub, store the real session token, tap logout, check that storage is emptied immediately, then run the service and assert that the stub has no sessions left.